Several names in PreferencesManager hide what they hold. When an upload entry is read back, the path parameter is reused to carry the stored file name, so the same variable means two different things within a few lines. removeUploadValue takes a boolean called logic that tells the reader nothing. setConnectionType names its argument as if it were a radio button id, though it is the stored connection type. Rename these so the code reads correctly, with no change in behaviour, because the current names invite mistakes in later edits.

In the method that rebuilds an UploadModel from uploadSharedPreferences, path is the key. Once the entry is found, the code copies it into key and then overwrites path with the "%s_fileName" value. A comment is needed to explain that swap. The constructor then gets key first and path second. I want a separate local, fileName, so path keeps meaning the key and the comment can go. The constructor arguments stay in the same positions, so the model is built exactly as before. The other fields are still read through key, so nothing else in that block changes.

In removeUploadValue, the boolean picks between two actions. When true, it removes the flag and every field. When false, it keeps them and sets uploading to true. I am calling it removeAll and updating the Javadoc to match. The body and the contains(path) guard stay as they are. setConnectionType writes its argument under "connection", and getConnectionType reads it back with a default of 0. Calling the parameter radioButtonId ties the stored value to a UI detail, so connectionType is the better name.

Parameter names are not part of a Java call site, so callers need no change. The same clean-up is going on in other classes, for example dateFromUnix becoming parseUnixTime, and those renames have to reach their callers. These are plain renames. A test that the read-back model holds the stored file name rather than the key would be worthwhile. Both removeUploadValue branches should also behave as they did before.